The hand-written query classes check for present optional variables with a star-projected type test, `Optional.Present<*>`. That form is noisier than needed and differs from idiomatic Kotlin. I want these checks tidied consistently across the queries, with the serialized variables staying exactly the same.

Today `serializeVariables` in `WalletTransactionsQuery` tests `paginationParams` and `sortParams` with `is Optional.Present<*>`. Only when that holds does it write the name and pass the value through `OffsetPaginationInputAdapter` or `WalletTransactionSortInputAdapter` with `obj(false).nullable().present()`. An absent variable is left out. The star projection is redundant. The subject's static type is already an `Optional` of a known argument, so Kotlin can infer the type argument from a bare `is Optional.Present`. That probably also keeps a more precise smart cast, instead of one that carries a `*` argument. I prefer the bare check over an explicit type argument, which would only repeat what the compiler already knows.

The same pattern appears in `PaginatedInvoicesQuery`, `DockGroupVehiclesQuery` and `PaginatedOrdersQuery`, so I'll change them together. Any other query with this pattern still needs a look. The old comments that still mention `Present<*>` are probably worth rewording too.

Serialized output should not move. A test should pin three cases: absent variables are omitted, present values are written under the same keys, and `Present(null)` is still written as JSON null.